Storing a new event currently damages data that belongs to events already stored. Cleaning up the demo content deletes the files of every invitation image and walks every album image, not only the demo ones. Opening an album can show the wrong event's details, because the album is paired with every stored event rather than its own. The predesigned-image lookup for one event is not scoped to that event. Many helpers in this class also leave cursors open. Wanted: cleanup that touches only demo content, album details that come from the album's own event, and cursors that are closed.

Four queries here are scoped wrongly, and each one loses or mixes up data. getAlbumDetails joins albums to events with INNER JOIN and no ON clause. The album row is paired with every event, so the caller gets one row per stored event. Both CurlActivity and CurlActivity1 loop over the rows and overwrite their fields each time, so the last event wins. That can be the wrong event's url, passcode and random_id, and in CurlActivity even a replaced albumId. The fix is to join on a.event_id=b.id. That gives one row, or none when the album or its event is missing. I also need to update the comments in both activities that describe the old many-row behaviour.

The demo purge is worse. deleteEventFiles reads the type-3 event's album images and then calls getAllInvitationImages, which deletes the file of every invitation image, including those of real events. deleteDemoAlbumFiles calls getAllAlbumImageNames and deletes thumb and main files for every album_images row, not only rows of type-4 albums. I could keep those general helpers and filter the results in Java, but they don't return the event or album type I would need to filter on. Scoped raw queries are simpler and don't change the other callers of those helpers. For invitations I'll select image and image_extension where event_id equals the id of the type-3 event. For album files I'll select image where album_id is in the type-4 albums. One edge case: the scalar subquery with = takes a single id. If more than one type-3 event ever exists, only one is covered. That still never reaches a real event, which is the point. The comments on those methods and at the call sites also need to say what the code now does.

getPredesignedImagesToDeleteForEvent selects p_album_id inside the subquery on p_albums. The column on p_albums is p_albums_id. SQLite probably resolves the unknown name to the outer p_album_images.p_album_id, which makes the IN test true for every image whenever the event has at least one predesigned album. So it returns images from other events too. Using p_albums_id fixes the scope.

The cursor leaks are spread across many helpers. Most of the has… and count methods return cursor.getCount() directly and never close the cursor. The two last_updated_at readers return from inside the if before reaching close. The studio-id reader and the subcategory loop never close. One method closes only in its catch block. The event-delete loop opens an albumImageCursor on every iteration and never closes it or albumIds. For the count helpers, the pattern is to read the count into a local, close, and then return. Where a return happens inside a branch, a try/finally is cleaner than copying close calls into each path. For the method that closed only on exception, moving the close into finally covers the success path too. The cursor-returning methods such as getAlbumDetails stay open on purpose, because their callers own those cursors.

Apart from the join, the column name and the two scoped purge queries, the logic stays the same. The return expressions are unchanged, and only the order of reading and closing moves. The hasDemoAlbum gate and the type condition that guards the demo purge are untouched.

A Robolectric test should store a real event with an album and an invitation image and write the invitation's file to the main folder. It should then store another event through insertEventWithDeleteCheck. After that, the invitation file must still exist. getAlbumDetails for the stored album must return exactly one row, with the stored event's url. Using the cursor in a use block also closes it, since the caller owns it.